The adapter view holders still cast every findViewById result explicitly, e.g. (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the adapters so the binding code is cleaner and warning-free, with unchanged behavior.

In VehicleReadingAdapter's myViewHolder, the constructor looks up txt_totalkm, txt_type, txt_date and txt_visitno, and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields stay TextView, and the lookups and IDs stay the same. The only thing that changes is the source form, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

The same redundant pattern runs through the other adapters: VisitorListAdapter, OrderStatusLogAdapter, OrdersListAdapter, GeofenceAdapter, ProductsAdapter, StatusAdapter, OrderProductsListAdapter and the CursorAdapter-based LocationPendingListAdapter. I'm cleaning them all in one sweep instead of file by file. I'm only dropping casts, not switching to view binding, because that would be a far larger and riskier rewrite. No new test is needed. The build compiling without the casts, plus the existing screens rendering as before, is the check.